DepositInfoModel builds its base with generic card-list field names: the MFO goes in as name, the end date as mainTitle, the deposit name as secondaryTitle, plus a blank id and endTitle. Deposits should instead expose account-oriented fields (account number, amount, MFO, type, currency, end date, name, deposit id), so deposit screens read meaningful data rather than reused title slots.

Right now DepositInfoModel passes its values into DepositInfoBase through generic slots: id, amount, name, walletType, currencyModel, mainTitle, secondaryTitle and endTitle. The mfo sits in name, endDate in mainTitle and depositName in secondaryTitle, and id and endTitle are left blank. Anything downstream has to know that "mainTitle" secretly means the end date. The base constructor probably gets account-style parameters instead: accountNumber, accountAmount, accountMfo, accountType, accountCurrency, accountEndDate, accountName and dep_id. I keep the mapping the same: mfo, endDate, depositName, amount and currency go to the matching slots. The wallet type stays AccountWalletType.unknown, and accountNumber and dep_id stay blank. currency, not depoCurrency or payCurrency, still goes to accountCurrency, and the KDoc has to be updated to match.

DepositInfoBase itself and every reader of the old property names still need a look. Any adapter or screen that uses mainTitle or secondaryTitle must switch to the new names. dep_id is blank here, so policy lookups that take a dep_id must not rely on this model to fill it. A test should build a DepositInfoModel and check that each account field holds the expected source value, with accountNumber and dep_id empty.